The form field widgets (date, float, integer and text fields, and a few other classes) guard parameters, lateinit-style properties and platform return values through a separate in-house null-check helper class. That helper duplicates what the Kotlin runtime already provides. It is one more thing to maintain, and it can drift from the standard behaviour. The aim is for every one of these guards to go through the Kotlin runtime's own null-check support. Argument names, property names and expression messages should stay exactly as they are, and no field's behaviour should change otherwise.

Every guard in the date field goes through the helper class in `checks`, imported as `NullChecks`. The constructor uses `checkNotNullParameter` on the context, tagged "ctx". `restoreState` and `onDateSet` do the same for their bundle and picker. Wherever `calendar` or `displayFormat` is read while still null, `throwUninitializedPropertyAccessException` is called, named "_calendar" or "format". Results from `obtainStyledAttributes`, `SAVE_FORMAT.format`, `DateFormat.getDateInstance` and the display format go through `checkNotNullExpressionValue`. The parsed date in `restoreState` goes through plain `checkNotNull`. The float, integer and text fields follow the same pattern. The text field also compares `minLength` and `maxLength` with `areEqual`.

The problem is not the guards themselves but where they live. Every method called here has a counterpart in `kotlin.jvm.internal.Intrinsics`, in the same shape with the same arguments. A private copy of those helpers means behaviour and maintenance that the project need not own. Pointing every call at the runtime class makes each guard behave the way Kotlin defines it. I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, or even as a duplicate implementation. But then there are two names for one thing, and nothing is gained. The cleaner route is to swap the import and the class name at each call site. Every argument stays the same, including the tag strings and the "\u2026"-abbreviated expression texts, so messages read as before.

Control flow needs some care. After every `throwUninitializedPropertyAccessException` call there is a `throw null;`. The runtime method always throws, but the Java compiler cannot know that. The `throw null` is what lets the compiler treat each such branch as never completing normally, so the following code can rely on `current`, `updated` or `format` being non-null. It has to stay. In the parse path of the date field, a null parse result with a non-null `displayFormat` throws an `IllegalStateException` built from the message and format. Only when the format is also null does it fall to the uninitialized-property call. That ordering stays as it is.

`areEqual` in the text field matters because `minLength` and `maxLength` are boxed Integers. The comparison has to be null-tolerant and value-based, not reference-based, so that equal limits above the small-integer cache still count as equal. `Intrinsics.areEqual` gives that. The surrounding `checkNotNull` calls on `limit` still fail when validation runs before `initialize` sets both limits to -1, or after a setter was given null. That behaviour is unchanged.

Beyond this file, the float, integer and text fields get the same substitution, and some further classes probably do too. Afterwards I need to search the whole project to confirm that nothing still imports `checks.NullChecks`. Only then can that class be deleted, if that is the plan. I also have to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. Otherwise the new import will not resolve. It probably already is, but the build file needs a look.

Tests should pin observable behaviour. Passing null as the context or the bundle should throw from the runtime with the parameter name "ctx" or "b" in the message. Calling `onDateSet` or the display formatting before `initialize` should raise the uninitialized-property error naming "_calendar" or "format". A save-then-restore round trip of the date through `SAVE_FORMAT` should give the same calendar value. In the text field, validation with equal minimum and maximum lengths should still yield the exact-length message, including for limits above 127.